The `createBoringLayout` helper in `IntentExtras` takes eleven parameters with opaque names like `i`, `f`, `f2`, `z`, `i2` and `z2`. Callers cannot tell which int is the outer width and which is the ellipsized width, or which boolean is which, without checking the `BoringLayout` constructor. The parameters should have meaningful names so the helper is self-documenting.

Today `createBoringLayout` just forwards its arguments in order to the eleven-argument `BoringLayout` constructor. The names give no hint of meaning. There are two ints, two floats and two booleans, all with placeholder names, so a caller could easily swap the outer width with the ellipsized width, or `includePad` with the fallback-line-spacing flag, and the compiler would not complain. I want to rename them to match what the constructor expects in each position: `outerWidth`, `spacingMult`, `spacingAdd`, `includePad`, `ellipsizedWidth` and `useFallbackLineSpacing`. `charSequence`, `textPaint`, `alignment`, `metrics` and `truncateAt` are already descriptive, so I leave them alone.

I am deliberately not reordering parameters or adding a builder. That would change the signature and force edits at every call site, while renaming leaves the signature, the argument order and the forwarding exactly as they are. Nothing else needs to change. No test can tell the difference because behaviour is identical; a quick build is enough. The one thing I have to get right is that each new name matches the constructor's meaning for that position.